With autostart turned off, rebooting the device or updating the app still re-arms the stored schedules and monitors, so flows can fire even though the user disabled autostart. After boot or update, nothing should be re-armed and no bootCompleted event should fire unless autostart is on.

In BootReceiver, an ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED broadcast first calls TriggerEngine.init(context) and only then checks TriggerEngine.autostart(context). The early return after that check skips the explicit Scheduler.scheduleNext calls and the bootCompleted event. But init loads the stored flows, and that load probably re-arms schedules and monitors already, so the return comes too late. The cause is ordering, so I'll move the autostart check ahead of init and leave the rest alone. I'd rather not pass a "don't arm" flag into init, because init is shared with other startup paths.

Placing init second only works if autostart can read its setting without the engine being initialized. The receiver may run in a freshly started process, so I need to check that autostart does its own read from context. When autostart is on, nothing changes: init still runs before TriggerEngine.all() and the re-arming. A Robolectric test should reset the engine to a fresh state, turn autostart off, deliver the boot broadcast, and assert that no alarms are scheduled and no bootCompleted event appears.